The labels object for the main scaffold is called `S`. That single letter says nothing about what it holds, collides easily with other short names, and is hard to search for. Anyone reading the nav bar or the logout dialog in `MainScaffold` has to go find the object to learn that `S.tabClients` means the main scaffold's label for the clients tab. It should get a name that says it holds the main screen's labels. Every use in the scaffold should refer to it by that name, and the displayed text should not change.

Today `MainScaffold` takes every user-visible string from the object `S` in `com.draletra.ui.main`. It uses `S.tabPlanVsFact`, `S.tabClients`, `S.tabAddClient`, `S.tabFinance` and `S.tabProfile` for the five `DraletraNavBarItem` labels. It uses `S.logout` and `S.cancel` in the logout `AlertDialog`, for the confirm button, the dismiss button and the title. The object's own comment says it holds the main scaffold's labels and that the tab labels are just `Tab.X.title`. So the problem is only naming: nothing in the name `S` hints at that scope, and a one-letter top-level object in the package invites clashes and is hard to grep.

I'm renaming the object to `MainLabels` and updating the call sites. The other route would be to drop the object and read `Tab.PLAN.title` and the rest directly in the scaffold. But `logout` and `cancel` aren't tab titles, so they would still need a home. Keeping one named object leaves all the scaffold's strings in one place. The object's contents stay as they are, so the text on screen doesn't change.

The rename means every reference to `S` has to move. In this file that is the five nav items and the three dialog texts. Other files in the package may also import or use `S`; I still need to search the project for them, or compilation will fail. No behaviour changes, so a compile plus a quick check is enough: the nav bar still shows the `Tab` titles, and the logout dialog still shows the same logout and cancel text. A UI test that asserts those labels would confirm it.